The retry error check in the Apollo client package is written against types that are not the Kotlin standard library or Apollo Kotlin. It imports ErrorEvent, ApiException, HttpError, NetworkError, Action2 and a ResultKt from app.animation4. So it cannot work with the real client or with the retry interceptor that uses it. It should operate on real Apollo responses and exceptions while keeping its current rules. Network failures and HTTP 5xx errors are rethrown so the retry flow can act on them. Every other response passes through. Without this, queries do not get the intended retry behaviour.

Today RetryErrorsCheck is a SuspendLambda that implements an interface called Action2. Its invokeSuspend casts the stored value to ErrorEvent and reads an ApiException from its error field. If that exception is not a NetworkError and not an HttpError, it returns Unit. For an HttpError it reads the statusCode field and compares it against the range 500 to 599. None of those names is the real Kotlin coroutine machinery or the Apollo exception hierarchy, so the class cannot take part in an actual Apollo flow. The interceptor that builds it is moving to Apollo's interceptor, which returns a Flow of responses and applies this check through FlowKt.onEach before FlowKt.retryWhen. The lambda therefore has to be a real Function2 that accepts an ApolloResponse and a Continuation.

I want to keep the logic exactly as it is and only swap the types. Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Unit come from the kotlin packages. The lambda implements Function2<Object, Object, Object>, and invoke casts its first argument to ApolloResponse. The exception comes from the response's exception field as an ApolloException. The instanceof checks move to ApolloNetworkException and ApolloHttpException. The status code is read through getStatusCode(), because Apollo exposes it as a property and not as a plain field. I considered adapting the old types to Apollo, but that would leave a parallel hierarchy that nothing else uses.

Some edge cases need care. A response with no exception fails both instanceof checks and passes through. The HTTP bound must stay exactly as written: anything below 500, or 600 and above, returns normally. The other interceptor file changes together with this one, and the call sites of create and the backoff coroutine probably need checking against the new signatures. A test should cover the following cases: a 503 is rethrown; 404, 499 and 600 pass through; a network exception is rethrown; and a response with no exception emits unchanged.